The Lottie loading animations play through one time and then freeze on their last frame while content is still loading, so the app looks stuck. The loaders, including the booking web view loader, should keep animating for as long as they are on screen.

Right now LoaderWebView calls animateLottieCompositionAsState with only the composition. With the default iteration count, progress runs from start to end once and then stays at the final frame. The web view can take longer to load than the animation lasts, and then the loader looks frozen. The same default call is used in the other loaders, LoaderWeb, LoadingList, Loader and the thematic picker sheet, so they all have this problem.

The simplest fix is to pass iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I would rather do this than restart the animation by hand or key it on the loading state. The loader leaves the composition when loading ends, which should stop the animation, so a loop with no end is fine. I will update the comment so it no longer says the animation plays once, and make the same change at each of the other call sites. A test should check that progress keeps advancing after one full pass instead of stopping at the end.